When a request from the previous-employer income screen fails with no reply from the server, for example offline or on a timeout, the error handlers crash trying to read a missing response body, and the user sees no message. These failures should show the no-internet message instead.

In both Volley onErrorResponse handlers in MyEpsfIncomePrevEmployerFragment, the code hides the progress dialog. It then builds a string from error.networkResponse.data, decoded as UTF-8. When no HTTP reply arrived, networkResponse is null, so this dereference throws a NullPointerException inside the try block. Whatever catch follows probably swallows it or reports something unhelpful, and the user gets no explanation.

I'll add a null check on error.networkResponse right after hideLoader, in both handlers. When it is null, the handler calls GeneralFunctions.showException with the R.string.no_internet text and returns early. The loader is already hidden at that point, so nothing stays spinning. Replies that do carry a body still go through the existing isAuthenticated path unchanged.

I use the same guard and message as the sibling fragments getting this fix, so behaviour stays consistent across screens. A test should simulate a VolleyError with a null networkResponse and assert two things: the no-internet message appears and there is no crash.